Order-type checks across the app compare getOrderType() against bare numbers: 1 for takeout, 2 for delivery, 3 for dine-in. The meaning of these numbers appears only in scattered comments, so readers of the ribbon menu, printing and session code have to remember the mapping, and a mistyped number would go unnoticed. I want every order-type comparison to read by its meaning rather than its number. Behaviour must stay exactly the same: the same orders go down the same branches, with the same contactless shortcuts and prompts.

In RibbonMenuCallBack, the shortcut string for the description dialog is built from the header's order type. A pickup order gets the contactless pickup shortcut ahead of the system shortcuts, joined with ";". A delivery order gets the delivery shortcut the same way. Any other type gets only the system shortcuts. When a shortcut is tapped, the handler compares the text with the pickup or delivery shortcut string and checks the current session header's order type, then dismisses the dialog and calls promptForContactlessPickup or promptForContactlessDelivery. All four checks compare against the literals 1 and 2.

Order-type constants belong on CloudCartOrderHeaderWSBean, because that class owns the field. A local constant or an enum is the other choice. A file-local constant would scatter the definitions across files again. An enum would mean changing the int getter and whatever sets it, which is far more than a readability fix. The same replacement is needed wherever the literals appear, including the printing and session classes. Other places still need a look, since order-type numbers may hide under different variable names. The constants have to keep the current values exactly (takeout 1, delivery 2, dine-in 3), or behaviour changes silently.

The logic of the branches stays as it is, including the else path, which still yields only the system shortcuts. A test should pin each type to its shortcut string: takeout gives pickup plus ";" plus the note shortcuts, delivery gives the delivery shortcut the same way, and dine-in gives only the system shortcuts. It should also check that tapping the pickup shortcut opens the pickup prompt only while the current order type is still takeout.